The generated Epoxy model for the main filter overrides and calls its base-class methods through short, meaningless names such as E, L, S, Y, Z, a0, d0, h0, i, u, y and z. That makes the class very hard to read, review or debug, and it no longer lines up with the Epoxy API that the rest of the code expects. The model should use the real Epoxy method names for layout, holder creation, id, span size, mutation tracking, bind hooks, unbind and adding to a controller. Its behaviour must stay exactly the same.

FilterEpoxyModel is an Epoxy model built on FilterModelBase. Today its overrides and super calls use opaque names. E returns R.layout.epoxy_main_filter. d0 builds a new FilterHolder. L(long) and M(CharSequence) set the id. S() is called before every fluent setter. Y sets a span size callback. Z forwards the holder to bindHolderDirect, which calls super.h0. i and u dispatch to bind and warnModelChangedBeforeBind. y calls super.y and then z. a0 takes the two validation messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The bound listener is called through a.

Nothing here is logically broken. The problem is that these names don't say what the methods do, and the class has to agree with the Epoxy base class it extends. The same opaque names show up in sibling models such as CommunitySingleActionModel, EmptyCategoryModel and CommunitySingleImageModel. I am moving all of them to the real names in one pass. From each call site the mapping is clear: getDefaultLayout, createNewHolder, id(long), id(CharSequence), onMutation, spanSizeOverride, unbind, handlePostBind, handlePreBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, and onModelBound on the listener.

I'm only renaming, not restructuring the class. Bodies, message strings, the layout resource and the order of calls stay as they are. The bound listener still runs before the during-bind validation, and addTo still calls super before addWithDebugValidation. It is tempting to also rename bindHolderDirect, since it now just forwards to super.unbind. I'm leaving it, because its name is part of the model's public surface and other code may call it.

Overloads need care. The class declares id(long) as an override and also declares its own id(CharSequence). That method now calls super.id(charSequence) instead of super.M, so the super qualifier is required to avoid recursing into itself. unbind(Object) calls bindHolderDirect, which calls super.unbind(filterHolder). I need to check that this resolves to the base class's typed unbind and not back to the Object override through dispatch. Otherwise it loops. Every @Override has to match a real base signature, so the other generated models and any callers of the old names must change together or the build fails. That includes hand-written code calling L, Y or z. The remaining models not yet covered still need a look.

A test should build a FilterEpoxyModel and check a few things. getDefaultLayout returns R.layout.epoxy_main_filter. createNewHolder returns a FilterHolder. The fluent setters for title, items, click listener and price range return the same instance and still trigger mutation tracking. Changing the model after it is added to a controller should still raise the "between being added to the controller and being bound" message. A bound listener that mutates the model should produce the "during the bind call" message. Unbinding through unbind(Object) should reach the base unbind exactly once.